In SkinCustomLoader, the overridden methods loadSkinInBackground and getSkinPath take a String parameter named only "s". That name gives readers no hint of what the value is. Rename it so the signatures say plainly that it is the skin name. Behaviour should not change.

Both overrides in SkinCustomLoader, a subclass of SkinSDCardLoader, take a String called "s". loadSkinInBackground only forwards it to the super implementation. getSkinPath does not use it at all: it asks DynamicUIManager for the dynamic skin file for the context and returns null when that is empty. The parameter is the skin name the loader framework passes in, and "s" hides that. Anyone reading getSkinPath cannot tell whether ignoring the argument is deliberate.

I'll rename it to skinName in both methods and change nothing else. Parameter names are not part of a Java method's signature, so the overrides still match their parent methods, and callers are unaffected. The only use inside the methods is the super call, which I update to pass skinName. No tests need to change. An existing loader test, if there is one, should still pass unchanged.